The forgot-password presenter no longer builds against the current verify page model. The model now exposes the "only API verify" check as a function rather than a readable property. Every place in the presenter that decides between cancelling the verification and refreshing the cashier component fails to compile. The presenter needs to build again and behave exactly as before. In API-only mode it should still report a cancel or a failed result. Otherwise it should still refresh the cashier or simply close the dialog. This matters because the forgot-password and password-lock flows cannot ship while the build is broken.

The presenter checks `pageModel?.isOnlyApiVerify == true` in several places. These are the fallback after the CRN page returns without a result, the H5 holding-page callback, the step the UI-thread handler hands to the IO thread, the degrade dialog's cancel button, the back action, and the SMS choice when `verifyType` is 1. Each check decides whether to call `verifyCancel()` (or send a failed result with code 9 for SMS), and three of them otherwise refresh the cashier component. The page model now declares `isOnlyApiVerify` as a function, so property-style access no longer resolves.

The other callers are adapting to the model's new shape in the same way. `lock` becomes `isLock`, `fullScreen` becomes `isFullScreen`, and `getRequestID()` and `getApiCallType()` become the `requestID` and `apiCallType` properties. This presenter already reads `isFullScreen`, `requestID` and `forgotPasswordUrl` as properties, so only the only-API check needs to change here. I could put a property back on the model to avoid touching call sites. But the model is shared, and the rest of the codebase is already moving to its new API. A shim would leave two ways to ask the same question, so I will call the function at each site.

The null-safe call with `== true` has to stay. When `pageModel` is null the expression is false, and the non-API branch runs, which is the current behaviour. The call inside `ThreadUtils.runOnIOThread` keeps its thread, and I am only changing the expression. The cancel-button site still does nothing outside API-only mode. The back action's earlier branch, which calls `verifyCancel()` unconditionally, is unaffected. I should search the presenter for any remaining property-style use of `isOnlyApiVerify`, since a missed one breaks the build. The other files that use the model probably need the same look.

Compiling is the main check. For behaviour, a test should confirm two things. When the model reports only-API verify, the holding-page callback, the back action and the degrade-cancel path all invoke `verifyCancel()`. Choosing SMS delivers a failed result with code 9 and the chosen item's JSON in extData. When it reports false, or the model is null, no cancel is reported, and the holding-page callback runs the cashier refresh path instead.